The app's text fields use different names for the callback that runs when the keyboard's action key is pressed. The auth screen says `onDone` and the discount box says `onSubmit`. The field API should have one consistent callback name, so that every screen wires the keyboard action the same way and it is obvious what to pass.

In AuthScreen, the email field and the password field each pass a keyboard-action callback named `onDone`. On the email field it calls `submit()` only in `Mode.RESET`, where `imeAction` is Done; otherwise the action is Next. The password field always uses Done and hands `submit` over directly. The discount box on the subscription screen passes the same kind of callback as `onSubmit`. Neither name fits in all cases. The callback fires for whatever `imeAction` is set, not only Done, and it is not always a submit. A neutral `onAction` fits every case and matches naming already used elsewhere, for example the onboarding steps and the first-run card.

Here I only rename the argument at both call sites and keep the behaviour the same. The RESET-only guard on the email field has to stay. The shared text-field composable's parameter probably has to be renamed as well, and every other caller needs checking. A test should confirm that pressing the IME action on the password field submits, and that pressing it on the email field submits only in reset mode.